When a product detail page fails to load (the "加载失败，请重新加载" toast), tapping the comments button or the add-to-cart button misbehaves, because both depend on product data that never arrived. Separately, a cart emptied with its minus button can still be checked out from either cart screen. Comments should still open for the requested product, and nothing should be added to the cart. Settling an empty cart should only show "购物车为空，请添加商品到购物车" and go no further.

In NewShopDetailAcitivity, the comment handler reads the product id from `object.optString("productid")`, and the add_shop_card branch also works from `object`. When loading fails, `object` is probably never set, so these paths break. The activity already has a `productid` field from the intent, so I'll pass that to ConmentListActivity and have add_shop_card return early when `object` is null. onActivityResult also dereferences `mController` without a check. Since no share service seems to be created on this path, I'll treat a null controller the same as a null SSO handler. In the carts, NewShopCartctivity's button_settle starts SureOrderActivity unconditionally. ShopCartctivity's submit branch, the one taken when delivery isn't required, shows a progress dialog and submits. Neither checks whether `DHotelApplication.shopCardEntities` is empty. I'll add the same size-zero guard with the same toast in both.

For tests, I'll extend the failed-load case: clicking comment must start an activity whose "productid" extra is "999", and clicking add_shop_card must leave the cart size at 0. A new test adds one item, removes it with sub, and settles in both the new and the legacy cart. Each attempt must show the empty-cart toast, and no activity may start.